The ad code keeps its per-unit state (ad unit id, loaded ad, in-flight flag, live data) in a holder class that sits in the com.bumptech.glide package, an image library's namespace, and is named m_2. Its members are single letters (b(), c, f, g). Every interstitial and native call site passes this type around. Reading or changing the ad flow means guessing what each letter holds. The holder should live with the ad code and use names that say what each member is. Ad loading, showing and revenue tracking must behave exactly as they do today.

Today every show entry point in this AdManager takes an m_2 holder. showInterstitialAd stores it in lastInterHolder and reads g as the MutableLiveData. If f is non-null it pushes f into that live data. If f is null and c is false, it asks adview.AdManager.loadInterstitial to load. It then observes with InterstitialShowObserver. showLoadedNative follows the same pattern: when f is null and c is false it starts loadNativeAd, then observes g with NativeAdObserver. loadAndShowInterstitialAd gets its unit id from b(). From those uses, f is the loaded ad, c is the "loading" flag, g is the live data, and b() returns the current unit id.

Nothing here is broken. The problem is legibility and placement. A type imported from com.bumptech.glide, holding AdMob state, misleads anyone reading the imports. The member names force a reader to trace writers such as NativeAdLoadedListener.onNativeAdLoaded, which sets f, clears c and posts to g, before they can tell what a condition like "f == null && !c" means. Why the class is named and placed this way is unclear, and it does not matter for the fix.

I move the holder into the app.ads package and name it AdUnitHolder. The members become loadedAd, loading, adLiveData and currentAdUnitId(). I keep them as public fields with the same types and do not put getters and setters in front of them. Several classes write the fields directly: the native listener sets loadedAd and loading, and InterstitialShowObserver sets loading to true when it gets a null value. Adding accessors would widen the change with no behaviour gain. I also keep the existing (MutableLiveData) casts around adLiveData, because the field's declared type stays as it is. The constructor keeps its (unit id, int) shape, so the holders declared with 4 for native and 3 for interstitial read the same after the rename.

This is a pure rename, so the edge cases are about preserving semantics. The null check on lastInterHolder in reloadAd stays. The order stays the same in showInterstitialAd: removeObservers, then setValue when an ad is already held, and a load only when nothing is held and nothing is in flight. The test-mode override of the unit id in loadAndShowInterstitialAd still replaces whatever currentAdUnitId() returns. Revenue tracking in onPaidEvent must keep passing the same id it got from b() before.

Every user of the holder has to move together, or the build breaks. That covers the abstract AdManager with its native and interstitial holder constants and showInterstitialWithFrequency, plus InterstitialShowObserver and NativeAdLoadedListener. It probably also covers adview.AdManager's loadInterstitial and loadNativeAd, NativeAdObserver and InterstitialShowTask, which still need a look. The old class and its glide-package location go away, so I will search for any remaining reference to m_2 or its letter members.

A test should pin down the behaviour of the entry points, not the names. With loadedAd set, showInterstitialAd should emit that ad through adLiveData and not trigger a load. With loadedAd null and loading false, it should call the loader. With loading true, it should do neither. showLoadedNative should follow the same rule. After a native ad arrives, the holder should hold it, have loading cleared, and report revenue against currentAdUnitId(). reloadAd should reload into the last interstitial holder, and do nothing when there is none.